Member card status checks use bare numbers (1, 2, 3) in several controllers. Readers have to guess what each value means, and the meaning can drift between screens. Each check should name the status it means, such as not handed, handed or reported lost, with no change in behaviour.

Right now MemberAdvancedQueryCellController compares getCardStatus() to the literal 1 to decide whether the status label shows the "no" or the "yes" resource text. MemberInformationCellController compares it to 2 to add the "label-has-member-card" style. CheckoutController compares it to 3 to show the reported-lost toast. The card-status meanings only live in comments and in the reader's head. ApplicationConfig is the natural home for named constants. I'm adding MEMBER_CARD_STATUS_NOT_HANDED, HAS_HANDED and REPORT_LOSS there and referencing them, which means importing ApplicationConfig where it isn't already imported. I considered an enum, but getCardStatus() returns a primitive that is compared with ==, so int constants keep every call site's semantics untouched.

The constants must equal 1, 2 and 3 exactly, or the label, style and lost-card branches silently flip. The "anything other than 1 shows yes" behaviour stays as it is. A test should check each constant's value and confirm the cell label still shows "no" only for status 1. Other literal status comparisons elsewhere probably deserve a look too.